The output-device grid adapter is hard to read because of poor parameter and variable names. The adapter's item lookups take a parameter named `arg0`. The click handler that toggles a relay captures the pin index in a variable called `finalCnt`, and the request helper receives it as `finalcnt`. None of these names says what the value is. Rename them so the code states plainly that they are an item position and an index into the item's pin array. Behaviour must stay exactly the same.

In the adapter, `getItem` and `getItemId` take an `int arg0`. Both ignore it and return null and 0. In `getView`, the loop counter `k` is copied into `final int finalCnt` so the anonymous click listener can capture it. The listener then uses it to index `_gridList.get(position).Pin[...]`. It reads `Status`, and if that is "0" or "0;0;0" it sends status "1", otherwise "0". It also reads `mode` and `id` for the form body and passes the index on to `run`. Inside `run` the same value arrives as `finalcnt`, with a different case. It is used to write the response back into `program._gridOutputDevice.get(position).Pin[...].Status`.

The names come from the language's rules, not from meaning. `finalCnt` exists only because the anonymous class capture needs a final variable. `arg0` is an IDE default. A reader has to trace the value back to see that it selects a pin. I'll use `position` for the adapter overrides, matching the `BaseAdapter` convention and the `position` already used in `getView`. I'll use `pinIndex` in both the listener capture and the `run` parameter so the same concept has one name across the call. I considered just capturing `k` directly, but `k` is a loop variable and can't be captured, so a final local is still needed. It only needs a meaningful name.

Some care is needed. `getItem` and `getItemId` have no other local named `position`, so nothing is shadowed. In `run`, the new parameter `pinIndex` must not clash with any other local in that method, and every use of `finalcnt` inside the response callback has to be renamed, including the write-back to `Status`. I also need to confirm nothing else in the file still refers to `finalCnt` or `finalcnt`. The method signatures keep their types and order, so callers are unaffected.

This is a pure rename, so a test should pin down unchanged behaviour. Tapping an icon toggles the status as before, and sends `mode`, `id` and `status` for the pin at the tapped index. The response must land on that same pin in `program._gridOutputDevice`. A compile check catches any missed rename.